Page-view and submit-pay stats reporting in the base pay fragment can fail when the user leaves a payment screen quickly. If the fragment detaches before the background reporting thread gets going, the report breaks instead of being sent. Reports should keep working whatever the fragment's lifecycle state by the time the thread runs, because they fire on nearly every payment screen.

Today `reportPageView` and `reportSubmitPay` each start a new `Thread`, and inside `run()` they call `getActivity()` twice: once for `ApiClient.create` and once for `DeviceUtil.getDeviceId`. Both calls happen on the background thread, later than the fragment method itself. If the fragment has detached by then, `getActivity()` returns null, and that null goes into the client factory and the device-id helper. Each call also reads fragment state from a thread other than main, so the two calls could even see different values. My fix is to read `getActivity()` once in the outer method, on the calling thread, store it in a final `Context` local, and have the thread use only that local.

I could pass the application context instead. But I'm not sure `ApiClient.create` or `DeviceUtil.getDeviceId` work the same way with it, so keeping the same activity object is the smaller step. Holding the activity costs a reference for the life of one short request. Capturing early does not help if `getActivity()` is already null when the report method is called; that case needs a separate look at the callers. `StatsFragment` uses the same thread-and-`getActivity()` pattern in its three report methods, so it needs the same treatment. A test should detach the fragment after calling the report method but before the thread runs, then check that the client and device id get the non-null activity captured at call time.